Colour and drawable lookups across the app go through a `ContextColors` helper, and it is imported from a different package in almost every file (`corecontent`, `colors`, `compat`, `content`, `app.res`). The card stroke in the shift-type selection row is one of these. All these lookups should use the standard AndroidX `ContextCompat` API, so there is one consistent, supported way to resolve resources.

In `SelectShiftAdapter`'s bind, the row's selection state sets the radio check, the card stroke colour and the text appearance together. The stroke colour comes from `ContextColors.getColor` with the root's context, choosing `R.color.primaryColor` when the row is selected and `R.color.black_21` when it is not. The `ContextColors` import here is `corecontent.ContextColors`. Sibling files import the same-named class from other packages. That scatter is the problem: nobody can tell which copy is in use, and each one may behave a little differently. `ContextCompat` from `androidx.core.content` already offers `getColor`, `getColorStateList` and `getDrawable` with the same arguments, so swapping the import and the class name is enough. No wrapper needs keeping.

Nothing else in the bind changes. The selection ternary, the `TextViewCompat` appearance call and the sizing that runs after it all stay as they are. The other adapters, views and binders that use the helper change in the same way. Once no callers remain, the `ContextColors` classes can probably be deleted, but that needs a check across the project. A test should pin down that a selected row gets the primary stroke colour and an unselected one gets `black_21`.